The portrait session covers the menu, a game and the high score table, but it stops there. Two things a 240x320 user does are never exercised. One is opening the guide from the begin menu, paging through it and returning. The other is reaching the SMS prompt after three won levels and working it by touch, pressing "Đồng ý" and then "Thoát". Without this, a broken guide flow, a misplaced soft-button touch area on that screen size, or an exit that fails to leave the MIDlet would go unnoticed.

The class runs in name order through FixMethodOrder, so each test starts where the previous one left off. t2 ends on the high score table in VIEWHIGHSCOREBEGINMENU. The next test therefore has to press FIRE first to get back to VIEWBEGINMENU, then pick BEGINGUIDE with the existing menu helper. Inside the guide I press FIRE four times and check that the state is still VIEWBEGINGUIDE, so paging does not drop out early. One more FIRE should return to the begin menu, which leaves the next test on a known screen.

The SMS test reuses the helpers from the earlier tests. It starts a new game and runs winLevel plus FIRE three times, which should land on SMSCHECK. I drive that screen with tap rather than key presses, because the point is the touch layout on 240x320. The confirm button is bottom left at (10, 310) and exit is bottom right at (230, 310).

Both results are asynchronous, so I poll in bounded loops: up to 100 tries, sleeping 20 ms each. After the confirm tap I wait until game.smsViewer reports FAIL, which is what I expect under the emulator. For the exit I save game.midlet before tapping, then wait until MIDletBridge.getCurrentMIDlet() no longer returns that instance, and assert it with assertNotSame. That needs the MIDletBridge import. Since this test closes the MIDlet, it has to stay last in the order.